A patient's primary care plan only reaches the device when a test inserts the rows straight into the primary plan tables. What is wanted is for login and sync to bring the plan down from the agency, with its problems, goals, interventions, mappings and discipline mappings. Then the client menu offers, for example, Ann Baker's Pain plan for nursing, and sync tests can check those rows like any other table.

The login and sync test compares tables by their row text. For JSON-backed tables, JSON_COLUMNS lists the columns the documents carry. The problems' document already covers the template tables: CarePlanProblems, CarePlanGoals, CarePlanInterventions, CarePlanMapping and CarePlanInterventionDisciplineMapping. The primary patient plan tables are missing from that map. The other test hides the gap by inserting PrimaryPatientCarePlan rows for patient 304 by hand. Once the agency sends a patient's primary plan inside its mapping's document and the device fills those tables, the comparison has to know which columns come from the document.

I am adding the five PrimaryPatientCarePlan tables. Each one lists only the columns the document carries, so the pointCare ids are left out. The reason is that the device assigns those numbers itself, just as it does for the physicians' AZID. If I included them, the comparison would depend on how the device numbers rows and would likely be fragile. I keep the casing of statusReason, interventionId and carePlanId as written. Whether the query is case-sensitive about those names is something I still need to check. The visit test should drop its manual inserts, pick "Baker, Ann", and expect the resolved intervention under patient 301. That pins down that the synced plan appears in the client menu and can be edited.